The holdings item response model has had two of its fields renamed: the P/L percent field and the additional market data field. The hand-written JSON adapter still writes from the old property names, so it no longer lines up with the model. Serialization must keep producing the same JSON as before.

In toJson, the adapter writes the "PLpercent" key from value.plPercent and the "additional_market_data" key from value.additionalMarketData. The HoldingsDataItemResponse model now exposes these as pLpercent and premarketData, so those references no longer resolve. The fix is to point the writer at the new property names and leave the JSON key strings alone. Renaming the keys would change the wire format, and other readers of this payload probably expect it unchanged. The existing comment about additional_market_data still holds: a null value is written as is and the key is still emitted, subject to the writer's null handling.

The read side of this adapter probably passes these values into the constructor, and that still needs checking in case it uses named arguments with the old names. Other call sites of the model need the same check. A round-trip test should confirm that "PLpercent" and "additional_market_data" appear with the right values, including the null case for additional_market_data.